The circles test suite for job 14 covers sharing a circle into one of my circles and applying to join a circle. It does not cover finding a circle by its command word. That screen is reached only through an intent that carries the found circle. It should show the circle's name, number and size. Its "取消" button should close the card and open the page of a circle I have not joined. Without a test, a regression in that entry path would go unnoticed. The wanted outcome is a test that pins this behaviour down.

CirclesTest already drives MyQuanziActivity for sharing a circle and QuanziYzActivity for applying to join, using the Ui helpers to open screens, wait for text and read toasts. GroupCommandActivity is the screen for a circle found by its command word. Nothing exercises it, even though it is started purely by its intent with a "mGroupCommandEntity" extra. I want the suite to cover that path too. I'll extend the class comment so it still describes everything the class tests.

I don't need to go through the network search to reach the card. The simplest way is to build the GroupCommandEntity the activity expects and put it in the intent, the same way a caller would. I'll build it with Gson from a small JSON object: id 704, group_name 望京经纪人圈, an empty image, is_join 0, max_user_count 500. That keeps the fixture close to the server's shape, so I don't depend on setters the entity may or may not expose. That means importing GroupCommandEntity, Gson and GroupInfoOtherActivity alongside GroupCommandActivity. The empty image is a small edge case: the card has to render without a cover. is_join 0 selects the "not joined" branch, so the page opened should be GroupInfoOtherActivity.

The test should wait until the card shows 望京经纪人圈, 圈子号:704 and 圈子规模:500. Then it taps R.id.no, the "取消" button. After the tap it asserts that the activity is finishing. It also asserts that the started intent targets GroupInfoOtherActivity with an "id" extra of "704". These pin the labels' exact format, the finish, and the id passed on. I should check in the activity that "取消" really routes to GroupInfoOtherActivity for a circle I haven't joined. Probably a joined circle goes elsewhere.